In GameControlsController, the method that shows the pre-flop raise shortcut buttons keeps its three buttons in local variables named postFlopButton1, postFlopButton2 and postFlopButton3. Those variables actually hold the pre-flop settings (the no-limit pre-flop buttons or the regular pre-flop buttons). Anyone reading or editing this code is likely to assume post-flop settings are involved, which makes future changes error-prone. The local names should match what they hold. The behaviour must stay exactly the same: same settings chosen, same required-pot math, same enabled checks and callbacks.

showPreFlopCommands checks whether the table limit is no-limit using PokerUtil.isLimitNoLimit. If it is, it takes getPreFlopNlButton1..3 from CustomizedSettingsData. Otherwise it takes getPreFlopButton1..3. Each button's multiplier is scaled into a required pot of 2 * bb * multiplier. isButtonEnabled decides whether each button is enabled from balance, that required pot, maxBet and minBet. The results are then passed to onShowPreFlopCommand1..3. The logic is fine. The problem is only that the three locals are called postFlopButtonN. That name was probably carried over from a post-flop counterpart, and it now contradicts both the getters that fill the variables and the callbacks that use them.

The fix is a pure local rename to preFlopButton1..3, touching every use inside the method: the declarations, both branches of the limit check, the three requiredPot computations, and the three onShowPreFlopCommand calls. I could also consider merging the two branches, or pulling the shared "pick three buttons, compute pots, enable, dispatch" pattern into a helper used by both the pre-flop and post-flop paths. I'll hold off on that. It changes the method's shape and risks subtle behaviour drift, and all that's wanted here is that the names stop lying. The requiredPot and buttonNEnabled names are already phase-neutral, so they stay as they are.

Since the variables are method-local, nothing outside this method refers to them. No other file or subclass of this abstract controller needs to change, and the abstract onShowPreFlopCommand signatures stay the same. I need to check that no use is missed; a leftover postFlopButton reference would simply fail to compile, so the compiler catches that. I should also make sure the new names don't shadow any field called preFlopButtonN, which is worth a quick look at the class's fields.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down two things. On a no-limit table, the NL pre-flop buttons reach onShowPreFlopCommand1..3 with enabled flags computed from 2 * bb * multiplier. On other limits, the regular pre-flop buttons reach them the same way.